The shared helper class in package c.g.a is named just `r`. Call sites like `r.getUserAge()` or `r.stringToInteger(...)` say nothing about where the helper comes from. That makes the age job, the sign-in flow, MainActivity and their tests hard to read and search. The helper needs a descriptive class name, with every caller and test using it and no change in behaviour.

Today the age-update job test checks the stored age and date of birth through static calls on the single-letter class `r`, for example `r.getUserAge()` and `r.getUserDob()`. The same class backs `UpdateAgeJobService`, `MainActivity` and the sign-in test. It supplies age ranges, age calculation, `stringToInteger`, user-ID lookup and shared-preferences saving. The only problem is the name. It hides what the class is, and a grep for `r.` is useless. I'm renaming the class to `AppUtils` and leaving its methods and their signatures untouched. I'm not splitting it into smaller classes right now, because that would turn a pure rename into a behavioural refactor across many callers.

In this test file the work is mechanical. I swap the `c.g.a.r` import for `c.g.a.AppUtils` and qualify the three kinds of assertion with the new name. That covers the age reading "26" after the job runs, the empty date of birth for the late sign-up, and the age "25" under the eastern time zone. Every expected value and time-zone step stays as it is, so the test still pins down the same age-update rules. Other callers across the project have to move in step, probably including some not yet checked. Afterwards I'll search for any leftover reference to `r`.